The activities keep their cached views in a field called `_$_findViewCache`, and several of them have a lookup method called `_$_findCachedViewById`. These names are unclear and do not match the project's naming style. The field should get a plain, readable name, with the same behaviour as before.

In StoreActivity the view cache is a lazily created HashMap held in `_$_findViewCache`. `findCachedView` creates the map on first use, returns the stored view for an id, or calls findViewById and stores the result. `onDestroyView` clears the map if it exists. Nothing about this logic is wrong. The name is the problem: it reads oddly and is out of step with the rest of the code. I'll rename the field to `viewCache` and change every read and write of it, keeping the null check, lazy creation and clear exactly as they are. The method name `findCachedView` already reads well, so it stays.

The same field appears in FindPasswordActivity, StoreWebActivity, RegisterActivity and probably others, so I'm renaming it everywhere. In those files the lookup method also becomes `findCachedViewById`, and every caller has to follow. A null lookup result is still stored and still reads back as a miss, so that id is looked up again next time. Since this is a rename only, the main check is that the project still compiles and the screens still find their views.